When pasting a selection, the confirmation dialog misbehaves in two ways. Closing it with the window's close button is treated like "Yes", so the paste proceeds. Paste properties left over from an earlier paste can also leak into a new one. Only an explicit "Yes" should paste, and each paste should start with fresh properties.

Right now the builder calls setNodeType on the shared pasteOption_ and then asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It only bails out when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither, so the paste goes ahead. I will flip the test so that anything other than YES_OPTION returns Status.fromSuccess() without pasting. That covers both the close button and any other unexpected return value. Listing extra rejected values would keep the same gap open.

pasteOption_ is a long-lived field, and its paste properties probably pile up from the dialog each time. Clearing getPasteProperties() right after setting the node type gives each paste a clean state before the dialog fills it again. I should check that nothing earlier in this method sets properties that the clear would wipe out. Tests should pin down three things: a closed dialog does not paste, a "No" does not paste, and properties from an earlier run are absent from the next one.